Three cart-screen bugs need fixing. The cart badge shows how many distinct rows are in the cart rather than how many units. Adding the same item twice should count as two.

Submitting an order again after a previous pre-order can carry over cart ids from the earlier attempt.

Deleting the last item leaves the bottom bar visible over the "购物车暂无商品" empty state. Both should reflect what is actually in the cart.

`getCarNum` currently returns `Math.max(0, mCartAdapter.getItemCount())`, which is the number of rows. The badge is meant to rise by one for each unit added, so a row with Quantity 3 should contribute three. I'll walk `mCartAdapter.getItems()` and sum each `CartListModel.ShoppingcartListBean`'s `Quantity`. I'll add a short comment so nobody reverts it to a row count. The cast assumes every adapter item is that bean. That is probably true because rows are removed as beans elsewhere, but it needs a look if the adapter ever holds header items. An empty cart naturally yields zero.

In the pre-order handler, `cartIds` is appended to on every response and never reset. A second pre-order therefore sends stale and duplicate ids, so I'll clear it before the loop. In the delete path, when the item count reaches zero, the code shows the no-data message but leaves `mView` visible, so I'll hide it there.

Tests should pin down that the badge equals total quantity after repeated adds, and that the bar is gone once the last item is deleted.